The game centre asks for the whole game list in one reply, and when the user scrolls to the bottom the footer just says there is nothing more. That does not scale as the catalogue grows. The games below the banner should instead arrive a page at a time from the server: each time the list reaches its end, the next page is fetched and appended, until none remain. Pages should be cached for a while, as the banner is, so a quick return visit does not refetch everything.

Today the load-more callback only calls setNoMoreData on the refresh layout, because the list is assumed to be complete after the first load. The server now has a paged game list, so the end-of-list callback should ask the loader for the next page instead. The loader posts the page number to a new game-list URL, which has to be registered next to the banner and detail URLs. Otherwise it serves a cached reply through the same page callback. That callback probably advances the page count and marks "no more" once the server runs out. I still need to check that the cached data is kept per page, so that one cached page is not replayed for every later page.

In the happy-path test I scroll near the end twice, using setSelection at count minus 2. After the first scroll I wait until the loader's pageItems holds 10 items, and after the second until it holds 12, which pins the page size and the short last page. Then I go back to the top and idle the main looper, so the existing click on "三国战记" still finds its row.

The error and refresh test counted games with gameListAdapter. That count now depends on how many pages have loaded, so it no longer measures "the list the visit kept". I switch it to the banner adapter. The added game 梦幻西游 is marked featured so it shows up in the banner after a pull-to-refresh. The test also keeps checking that its name appears in the list view.